The sub-user list presenter has moved to a new contract with different method names for loading, refreshing, fetching and per-user actions. The sub-user list fragment still calls the old names, so it no longer builds against the presenter. It needs to follow the new contract so that the list loads, reloads and reacts to load results as before.

The fragment drives `presenter6` in a few places. `onStart` calls `start()`. The first resume triggers `requestSubUsers()`, guarded by `firstLoad`. `reloadData` and `onLoadResult` both pull rows through `getSubUserDataList(shouldContainMasterUser, compareMode)`. A loop over `userList` calls `releaseSubUser` for every user whose generated id is not 0. The presenter side has been reworked: `SubUserPresenterImpl` now implements `SubUserListPresenter`, and loading is exposed as `refreshSubUsers`, removal as `removeSubUser`, and the per-id action as `selectSubUser`. Load progress comes back through `onLoadStart`/`onLoadEnd`, with `onLoadResult(success, message)` on delete events. The fragment already implements `onLoadResult`, so only the calls need to move to the new names.

I map each call onto the new contract and leave the surrounding logic unchanged. The `firstLoad` guard stays. So does the null/empty check that toggles `setListVisible`, and so does skipping generated id 0. The lifecycle hook in `onStart` becomes `pause()` on the presenter. I still need to confirm what `pause` does under the new interface, because the name reads oddly for a start hook. The `selectSubUser` mapping and the crossed delegations in the new data source also need a look before I trust the end-to-end behaviour. A test should check that the first resume triggers exactly one refresh, that rows come from `getSubUsers` with both flags passed through, and that a successful empty result hides the list.